The promotions fragments and many activities fetch their view models and config objects through a static lookup whose class path is an opaque `q.c.e.a`. They should resolve these through Koin's Java component entry point by its real name, so the dependency is clear and builds against it.

PromoFragment builds mPromoProductOfferVm in a field initializer by calling a.a(PromoProductOfferVm.class), with `a` imported from q.c.e. That path says nothing about which container does the lookup, and it is unclear what it stands for. It probably does not line up with the Koin artifact the project depends on now. The real entry point is org.koin.java.KoinJavaComponent. Its single-letter method `a` is also unclear, but I keep calling it with the same class argument so the returned instance and when it is created stay the same.

This is a sweep, not a one-file fix. Every fragment and activity that uses the old lookup needs the same swap. Some files import it and some name it fully qualified inline; I keep whichever form each file already uses. A build should confirm that no q.c.e reference is left. A smoke test should confirm that each screen still gets a non-null view model when it is constructed.